The Robolectric job tests each carry their own private copies of the same small helpers. StartTest, AccountTest and CommunityTest each have something like a next-started-activity lookup, a way to mark the app as already installed, a way to get the BaseApplication, and server login calls. The copies have drifted in names and return types, and every new test file starts another set. The shared test base should provide these once, so that StartTest and its siblings read the same way and a change to the start flow only needs fixing in one place.

Right now StartTest defines two private helpers. `next(activity)` returns `shadowOf(activity).getNextStartedActivity()`. `installed()` calls `KBSpreferences.initPreferences` on the Robolectric application and then `KBConfig.setFirstInstall("1")`. The saved-login test casts `main.getApplication()` to BaseApplication. `startLoggedIn` in JobTest has the same two lines as `installed()`. AccountTest keeps its own `app()` and a `next` that returns a class name string. CommunityTest has private `login` and `as` helpers for authenticated server calls. So the same idea exists under different names and signatures, and that is why each file grows its own version.

I'm moving the shared pieces into JobTest as protected statics. `markInstalled()` takes over the install marking, and `startLoggedIn` uses it too. `app()` returns the application as BaseApplication. `logInOnServer` and `apiAs` replace CommunityTest's pair. I also need lookups for the next started activity: one that returns the Intent and one that returns just the class name. StartTest needs both. The first-run and home-screen tests read extras and build the next activity from the Intent, while the community-tab assertion only compares class names. I keep both forms instead of forcing every caller through the string form, because turning the class name back into an Intent would lose the extras that StartTest checks, such as `"action"` = `"first"`.

Now `app()` reads the application from RuntimeEnvironment, not from `main.getApplication()`. Under Robolectric these are probably the same instance, but I should check that MainActivity doesn't run with a different application object. The first-run test must still not call `markInstalled()`, because it depends on the guide appearing and then checks that the first-install flag is "1". The home-screen test still waits for `peekNextStartedActivity()` before consuming the Intent. That ordering matters: `getNextStartedActivity` pops the Intent off the queue, and calling it too early would return null.

Once the shared versions exist, the imports that StartTest no longer needs go away: KBSpreferences and RuntimeEnvironment. AccountTest and CommunityTest drop their private copies and switch to the shared names. The test behaviour should not change. All three StartTest cases still assert the same activity classes, the same extras, the member ID and mobile after the saved login, and that `main.isFinishing()` is true after the community tab is tapped. The suite passing unchanged is the check that the refactor kept the semantics.